The poster views, both the lettered-poster templates and the dynamic poster, read lyric text from the fragment through a field that is being renamed. They must read it under the new name so the code compiles and posters still show the song's lyrics.

Today the letter poster view reads the lyric array from fragment.lyricLines in two places. One is the "-6" template branch, which passes the array to posterFontHelper.setLyrics with a width 22dp smaller. The other is the refill loop, which skips empty or whitespace-only entries. The dynamic poster view reads the same field to build its text. The fragment's lyric field is being renamed to lyrics, so every reader has to follow. I am keeping this to a rename and not adding an accessor or a copy of the data, because the call sites only read the array.

The behaviour should stay the same. That covers the "-6" path, the per-line TextView path through addLyricLines, and the blank-line skipping. I still need to search for any other reader of lyricLines, including reflection or serialization that might depend on the old field name. A test should render a "-6" poster and a standard poster from one fragment and check that the lyric lines match what appeared before.